The banner adapter for the "mine" special column opens the album article page through an unclear router wrapper, `a_2.c().a(...)`, that does not say what it does. Other screens navigate to the same routes. Navigation should go through the ARouter API directly, so the code is readable and uses the same routing style everywhere, while the extras stay as they are.

Right now `MineSpecialColumnBannerAdapter` opens "/app/DiscoveryAlbumArticleActivity" with `a_2.c().a(path)` on two branches. One runs inside the permission callback and only when the permission is granted. The other is the else branch. Both pass `albumId` and `albumType` from `bean` as int extras and navigate with `mContext`. The chain after the path (`withInt` and `navigation`) matches a Postcard builder, so `a_2.c()` probably stands for `ARouter.getInstance()` and `a(...)` for `build(...)`. I still need to confirm that against the wrapper. The name hides this, and the same pattern shows up in other view holders, fragments and activities.

I'll call `ARouter.getInstance().build(path)` directly and leave the path, extras, context and permission logic exactly as they are. That way behaviour should be identical. I won't add a new helper, because it would just be another layer of indirection. The import has to switch to `com.alibaba.android.arouter.launcher.ARouter`. Other callers need the same swap, and where unclear SmartRefresh listener names sit next to it, the real `OnRefreshListener`/`OnLoadMoreListener` belong there too. A test should check that tapping a banner, both with and without the permission path, builds the same route with the same `albumId` and `albumType` values.